The router interface behind the main menu is named SubscriptionHolder2. That name says nothing about its job, which is opening menu entries and the screens reached from the menu, such as charity, addresses, an order, a URL or support. It should carry a descriptive name, so that code routing from deeplinks, presenters and providers reads clearly.

In UiTaskRunnable, cases 10 and 12 read orderDetailsHandler off a DeeplinkHandler into a local typed as SubscriptionHolder2. After that they only call getClass() on it and route through it, for example with PaymentType.FAMILY_GROUP. The interface's own doc says it opens menu entries and features by PaymentType. So "SubscriptionHolder2" is misleading: the word "subscription" reflects only its onEvent(SubscriptionEvent) callback, not the type's routing purpose. I'm renaming the interface to MainMenuRouter and updating every reference.

This is a pure rename with no behavioural change. In this file only the two local declarations change, and the casts and calls stay as they are. Everywhere else the type appears has to follow the rename, or the build breaks. That includes SettingsNavigationTask, the FamilyAccountPresenter field and constructor, MenuItemClickListener, DelayedMessageRunnable, the provider and factory casts, and the onEvent dispatch in DispatchRunnable7. A successful compile is the main check. Existing navigation tests for the deeplink cases should still pass unchanged.